The contrast check in the display tests only works on text whose ancestor view has a flat colour background. It cannot judge text in the platform's own dialogs, such as the avatar-source picker, where nothing in the view tree carries that colour. We want those titles checked for 3:1 legibility too.

Right now the private assertReads(TextView) climbs parents until it reaches a view whose background is a ColorDrawable. It reads that colour, composites the text colour over it, and requires a contrast of at least 3:1. That works for the app's own layouts. The avatar-source AlertDialog is built by the platform, though. Its background is probably not a ColorDrawable anywhere up the tree, and in that case the loop would run past the root view and fail. The real background there has to be found another way, for example by drawing the window to a bitmap and sampling a pixel next to the title.

So I'm splitting the method. The existing form keeps the tree walk and passes the colour it finds to a package-visible assertReads(TextView, int bg), which holds the compositing, luminance and contrast logic. MineTabTest can then call the int form with its sampled colour. A test should pin down that the "image source selection" title reads at 3:1 against what is actually drawn. Sampling past the end of the text, rather than on the glyphs, keeps the text colour out of the measured background.